The shared HTTP response callback class in androidx.recyclerview.widget has the meaningless name n0_2. That hides what it does at every call site: version checks, password and org updates, the reset flow, assistant sends. Give it a descriptive name so these call sites read clearly.

Right now MainActivity's version check builds the find-version URL from bundleId and appType=1 and passes new n0_2(7, this) to HttpRequester.get. The same class is used across the app with different integer kinds: 1–4 in ClickDispatcher2, 6 and 19 in ResetPasswordActivity (19 for the navigation bar setup), 8 in SendButtonClickListener, 9 in AboutClickListener, and 13–16 in the org and password submit listeners. The name tells a reader nothing. The class serves as both a request callback and a navigation-bar handler, so I'm naming it NavigationRequestCallback to cover both roles. A narrower name would suit one caller and mislead the others.

This is a rename only. Constructor arguments, kind numbers and call order stay as they are. Every import and every fully qualified reference in the other files has to change together, or the build breaks. To check it, compile the project and confirm that no reference to n0_2 is left, since behaviour should not change. A check that kind 7 still routes to the version-check handling would add confidence.